The installed-apps picker screen has no usable view binding. Nothing can inflate its layout and hand back the root view, and nothing gives the screen typed access to its ad slot and shimmer placeholder. The picker needs this so it can set its content and show an ad with a loading shimmer, like the other screens.

The tag-27 constructor of TaggedHandler stores the container in `first` and the shimmer in `second`. It drops the root layout it receives as `binding`. So the picker activity has no root view to pass to setContentView. It would also have to cast the generic `first`/`second` fields to reach the ad container and shimmer. Those fields are shared by every tag, so reading them here is fragile and says nothing about what they hold. I'll add typed fields instead: `root`, `adContainer` and `shimmerContainer`. I'll keep the `first`/`second` assignments so any code that already reads them keeps working. I'll also add a static factory that inflates activity_show_installed_apps and looks up the two child views, plus a `getRoot` accessor, which is the usual binding shape the activity probably expects.

This needs imports for LayoutInflater and the app's R class. The layout must really contain views with ids adContainer and shimmerContainer of the matching types. Otherwise findViewById returns null or the cast fails at runtime. The layout is inflated with no parent, which is fine for setContentView. A test should check that the factory's root is what `getRoot` returns, and that both typed fields point at the views with those ids. It should also check that `first` and `second` are still filled in.